When a new track starts playing without a given start position, it can inherit the seek position and duration left over from the previous track. The new track should start fresh at its own beginning, with its own duration, no matter what played before.

Right now the play method calls stopPlayback(true) and applies the requested track. When a start position num is given, it sets seekPosition from num and durationMs from num2, then seeks and plays. When num is null, it goes straight to player.startPlayback and leaves seekPosition and durationMs as they were. The comment says onPlaybackStart sets them only when seekPosition is -1. So if an earlier track left a real position, the callback skips its setup, and the new track keeps the old track's position and duration.

The smallest fix is to set seekPosition to -1 in the null branch before calling startPlayback. That matches the sentinel onPlaybackStart already checks, so I don't need to change the callback. I'll also update the comment to say the no-start-position path now resets seekPosition. durationMs stays as it is in that branch, which is fine because onPlaybackStart fills it in once the sentinel is seen. I still need to confirm that stopPlayback doesn't reset seekPosition on its own, and whether anything reads durationMs between start and the callback. A test should play a track from a start position, then play another with no position, and check that onPlaybackStart sets fresh values.